UserList currently holds, reads and writes entries as UserData, but the repository API and its callers (OZCompatiblizer, OZUserInfoImpl, OZAbstractRepository) now work with OZRepositoryUserData and the UserList/GroupList naming. UserList has to match that element type so that user lists built, serialized and returned by the repository stay type-consistent and the code compiles.

Today UserList keeps its elements in a raw Vector and treats them as UserData in four places. addUser takes a UserData, getUser casts elementAt to UserData and returns it when the index is at least 0 and below count, read creates a new UserData for each of count entries and calls its read, and write casts each element back to UserData before calling write. Callers now produce OZRepositoryUserData. OZCompatiblizer.convert returns one, and OZAbstractRepository's getUserInfo returns one while getUserList hands back a UserList. A UserData cast would then fail on those elements, and the signatures would not line up.

I'll swap the element type in those four spots and leave the rest alone: the bounds check, the null for an out-of-range index, the count handling, and the order of the stream format. This assumes OZRepositoryUserData has a no-arg constructor and read/write methods that match the old stream layout, which I still need to check. A test should write a UserList and read it back, then confirm getUser returns an OZRepositoryUserData with the same fields and that indexes -1 and count return null.